The reminder screens misbehave in several ways. If I open a time dialog and press OK without moving the picker, the saved reminder time is 0:00 or whatever was picked last, not the time the picker shows. A training reminder set for a weekday time that has already passed this week fires straight away instead of next week. Unticking a training day should stop its reminder. Tapping the rate card on a device with no store app should leave the notification hub open. These reminders are the main feature, so they need to be dependable and covered by tests.

Right now `hourM` and `minuteM`, in both `NotificationAdapter` and `NoteSettingsActivity`, change only inside `onTimeChanged`. Pressing OK on a picker nobody has moved stores whatever those fields already hold, which is 0 and 0 on first use. The dialog shows one time and the app schedules another. The fix is to read `getCurrentHour()` and `getCurrentMinute()` from the picker when the dialog opens and let the listener track moves from there. I don't want to special-case zero on OK, because 0:00 is a valid choice.

That zero case also shows up elsewhere. The adapter treats an hour of 0 as "no time saved", so a med reminder at 00:xx never shows its own time. I'll check whether the key exists with `settings.contains("hour med1")` and the med2 and med3 keys instead. In the training label, "0:00" should appear only when the hour and the minute are both 0. The day title is saved before the loop that appends the selected days, so it always lags one click behind. I'll reset `titleDay` on each OK, and save and display it after the appends. `isWeekend` also needs resetting when the stored days are reloaded.

In `NotificationManager.createTraining`, the code sets the calendar to the chosen weekday in the current week. If that moment has already passed, AlarmManager fires immediately. If the computed time is at or before `time`, which is probably the current moment, I'll add seven days. Using `<=` makes an exact match roll forward as well. While I'm near the receiver: `AlarmReceiverTrain` passes the resource id through `Integer.toString`, so the notification shows a number. It should use `context.getString`.

For the tests, I'll add a helper, `okAsShown`, that reads the minute of day the open picker displays and presses OK. The first test enables the first med row, accepts the shown time, then enables training, picks the first day and accepts again. It checks that both dialogs showed the same time, that two alarms exist, and that both alarms fire at that minute of day. The past-time test creates a training reminder for today at 0:00, which is always already past, and expects `at(7, 0, 0)`.

The deselection test ticks a day, sets 19:15, expects one alarm, then unticks the day and expects none. The rate card test turns on `checkActivities(true)` so that starting an intent no app can resolve throws, as on a device with no store app, taps `card_rate`, and asserts the hub is not finishing. I still need to look at how the day list handles unticking and how the rate card launches the store, because both behaviours may need code changes beyond these tests.